The console plugin activator never releases the service references it acquires for the group service and the PVS service. When those services go away, whether through tracker removal or a service-changed event, the references stay held. This leaks service usage counts. The references should be released when the services are dropped, including during plugin stop.

Right now `removedService` clears `pvs` or `groupService` but never calls `ungetService`. The unregistering branch in `serviceChanged` does the same: it nulls `pvs` and leaves the reference held. The framework therefore keeps counting us as a user of those services. The fix is to call `context.ungetService(serviceReference)` in both places. In `removedService` it goes after the instanceof branches. In `serviceChanged` it goes at the end of the block that handles the dropped service.

That creates an ordering problem in `stop`. `stop` currently nulls the static `context` before closing `groupTracker` and `pvsTracker`, and the comment says the callbacks don't read it. Once `removedService` calls `context.ungetService`, the close() callbacks would hit a null context. So I'm moving the null assignment to after both trackers close and rewriting the comment to match. A test should stop the activator with both services tracked, check that no exception is thrown, and confirm each reference's use count is released.